The elapsed-time and total-length formatting in the media player screen casts `secs` and `secs1` to `int` even though both are already `int`. These casts add noise and trigger redundant-cast warnings. The code should be tidied so it reads cleanly, with the displayed times unchanged.

The time display code converts the player's current position and `mediaFileLengthInMilliseconds` to seconds, casting each result to `int` once. It then derives hours, minutes and seconds with integer division and modulo. When computing minutes, it casts `secs` and `secs1` to `int` again, but they are already declared `int`, so those casts do nothing. They are leftover noise that an IDE or lint flags as redundant. Dropping them leaves `secs / 60` as plain integer division with the same truncation, so the formatted strings stay the same.

I keep the outer casts on the millisecond-to-second conversions. Those narrow a long-valued expression and are probably required to compile, so removing them is a different question. No other code changes. There is no behaviour to test beyond the existing formatting. A check that a known position, such as 3725 seconds, still formats as 01:02:05 would confirm nothing shifted.